The quick food log edit screen has three problems. The Safe Args `navArgs` delegate is imported from the wrong package. The screen can crash when the view is created before the log being edited is ready. Saving a calorie field that holds non-numeric text, such as a lone dot or a minus sign, gets past validation. Calorie should count as missing unless it parses as a number, so bad input never gets saved.

The fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, next to the `findNavController` that is already imported, so I'll switch the import to that package. In `onViewCreated`, `quickFoodLog` is read right away to pick the default title by `meal`. It looks like a `lateinit` property, so if it hasn't been assigned when the view is created, that first read throws. An early return when `::quickFoodLog.isInitialized` is false is the smallest guard. It leaves the screen unconfigured instead of crashing. Where the property gets assigned still needs a look, to confirm this case can really happen and isn't hiding a deeper ordering issue.

In `validateAndSave`, the required check only uses `isNullOrEmpty()`. Text that can't be read as a number therefore passes and would reach whatever parsing happens later. I'll change the emptiness test to `toString().toFloatOrNull() == null`. That covers both empty and unparseable input in one condition, and it keeps the existing `showCalorieRequiredDialog` path and the "screen stays open" behaviour. Leading or trailing whitespace will still be accepted, which seems acceptable. Tests should pin empty input, "." and "abc" to showing the dialog, and a value like "120" to passing validation.